Each service class repeats its own "only send the request when there is a network connection" check. ClassesService has a private helper for it, LoginService has its own variant, and TvShowService checks inline. The connectivity guard should behave the same in every service and be written only once, so new services can use it without copying it again.

Today ClassesService has a private `send` helper. It calls `NetworkManager.hasConnection(context)`, runs the request lambda only when that is true, and returns the boolean. LoginService's private `post` repeats the same check with an early `return false`, and TvShowService's `getVideos` does the same inline. All three say the same thing in three styles. I'll move `send` up into BaseService as a protected function, since `context` already lives there, and drop the private copy and the NetworkManager import from ClassesService. LoginService's `post` and TvShowService's `getVideos` then become calls to `send`, and their NetworkManager imports go too. Adding a new BaseService method keeps each service's shape, which a separate utility object would not.

The return contract has to stay exact: false and no request when offline, true after the request is queued when online. A test with a stubbed connection state should check both branches for ClassesService, LoginService and TvShowService.